In the community search screen, the local variable holding the hot-search config string is named `stringBuilder`, though it is a plain string of comma-separated words. Give it a name that says what it holds, so the hot-search code reads clearly, with behaviour unchanged.

In `CommunitySearchBeforeFragment`, the value returned by `SysConfigMgr.ins().getCommunitySearchString()` is stored in a variable called `stringBuilder`. It is never built up. It is the raw config string of hot-search words, which is checked with `TextUtils.isEmpty`, split on commas into the list of chips, or added as one entry if the split result fails. The name suggests a mutable builder, and readers of the chip logic have to work out what it really holds. I am renaming it to `hotSearchWords` in its declaration and all three uses. The empty check, the split-and-cast, the fallback in the catch, and the comment describing those cases stay exactly as they are.

This is a pure rename with no change in behaviour, so no new test is needed. Any existing check that an empty string gives no chips and "a,b,c" gives three should still pass. The same kind of cleanup is happening in `MainFirstFragment`, where `charSequence` becomes `pageTitle`.